The helper classes in ch.drareren.naturalist.util have vague names. "AppUtils" is a catch-all, and "DatabaseHolder" says nothing about opening and releasing a DaoSession. Callers like TranslationActivity, CounterActivity, ProjectActivity and ProtocolActivity are hard to read. We want the helpers renamed so they say what they do: observation-related utilities and DAO session handling. Behaviour must stay the same, and every call site must keep compiling.

TranslationActivity loads a Specie through DatabaseHolder.openSession(this, false) inside a try block and calls DatabaseHolder.release() in finally, so every open is paired with a release even when the load throws. It also reads AppUtils.errorReporter while building the per-language rows. The same open/finally/release pattern appears in CounterActivity, ProjectActivity, ProtocolActivity, ObservationRemovalClickListener and ServiceCallbacks, along with static AppUtils calls such as getLanguageId, getProjectList, getDetailListString, getFieldProtocolConfig and the logger field. The need is readability. The class names do not describe their roles. The only choice is the new names: ObservationUtils for the utilities and DaoSessionHelper for the session helper.

In this file I only change the two imports and the references. The read-only flag passed to openSession, the try/finally structure and the LanguageCodes usage all stay as they are. Member names stay the same, including errorReporter, logger and the static methods. Other callers change in step, and I still need to search the whole project for remaining references, including any in string form such as reflection or proguard rules. There is no behaviour to test beyond compiling. A screen test that opens this activity and sees the list populated, with the session released afterwards, would be enough to confirm nothing changed.